The token error listener and its neighbours implement HTTP and task interfaces whose types and methods have single-letter names like g, and they log through yeslog.c. The code is hard to read and review. It should use descriptive names, with token-failure behaviour unchanged.

TokenErrorListener implements com.dalvarel.YesHttp.core.g and overrides g(YesHttpError). It logs the message with yeslog.c, wraps it in a MyError with code "tokenError" and a possibly null message, and passes that to onTokenFailed. Nothing in those names says that g is the transport error callback, or that c is the error-level log call. The same problem runs through the request, registration and PIN tasks, which use the conveyor job type d with a(), the request type j, the handler type k, and the hooks l and n.

I could add thin adapter types over the short names. That would leave two names for each concept, so I am renaming the library types and methods directly. Every implementor then has to move together, or the build breaks. Here that means the listener interface, its callback, and the logging call. yeslog.c probably maps to the error level; other call sites use yeslog.e, which probably maps to debug, and their mapping still needs checking. A test should confirm that a YesHttpError, including one with a null message, still reaches onTokenFailed as a "tokenError" MyError carrying that same message.